In the affirmation player screen, the press interaction sources used by the clickable surfaces are rebuilt on every recomposition. The composer's remembered slot is read but never written back, so each recomposition creates a fresh interaction source. Press state and ripple tracking can then reset unexpectedly. The interaction source should be created once per composition slot and then reused, matching how the course content screen now behaves.

In two places the screen reads `impl.rememberedValue()` for an interaction source. If the slot equals the composer's empty marker, it calls `InteractionSourceKt.MutableInteractionSource()` inline and never calls `updateRememberedValue`. One place is where `f2` is built near the full-width modifier. The other is the `matchParentSize` box passed to `ComposeFoundationBridgeKt.clickable`. Because nothing is ever stored, the slot stays empty. Every recomposition gets a new `MutableInteractionSource`, and anything observing the old one loses track.

The course content screen fixes the same pattern by expanding it inline: create the source, store it, then cast. Here the fix sits inside a ternary in one spot and inside a nested argument expression in the other. Expanding both would be clumsy. I'd rather add a helper on `ExceptionHelpers`, `newInteractionSource(impl)`, that creates the source, records it through the composer, and returns it. That keeps each call site a one-token swap. `ExceptionHelpers` is also taking over the unmatched-when helper elsewhere, so the helper probably belongs there, but that needs confirming. I still need to check that `impl` is the `ComposerImpl` the helper expects, and that the slot order of `rememberedValue` followed by `updateRememberedValue` stays aligned with the groups around it. A test should recompose the screen and assert that the same interaction source instance is handed to `clickable` both times.